The photo preview that sits inside the bordered frame can't be zoomed. It also shows EXIF-rotated photos at the wrong angle. Users should be able to double-tap to zoom in towards the tapped point and double-tap again to zoom back out. The image should never pull away from the padded frame edges. The bitmap handed back should be the region the user framed, not the whole image.

The step runnable scales the matrix around the pivot by a fixed factor each frame. After each step it calls `applyMatrixChanges` on a `ZoomableImageView`, and when the last step overshoots it snaps to the target with a correction scale. The double-tap listener drives it towards `MAX_SCALE` or `minScale`. `RotatedImageView`, however, hosts a `BitmapImageView`, so none of this zoom logic reaches the preview. I'm moving the preview onto a single zoomable view, `ZoomImageView`, with `setHorizontalPadding`, `getCroppedBitmap` and a static `maxScale`. Rather than keep two parallel image classes, I'm pointing the runnable and the listener at that one type. The per-step fix-up becomes `clampMatrix`, which says what it must do: keep the translation within the padded frame after every scale.

Clamping has to run both after each incremental step and after the snap-to-target correction. Otherwise the final frame can leave a gap at the edge. `isAnimating` still clears only on the snap. While I'm in `RotatedImageView`, the EXIF rotation should be the EXIF angle itself, not 180 minus it. Tests should check three things. A double tap ends at exactly `maxScale` or `minScale`. The image never leaves an empty strip inside the frame. A 90-degree EXIF photo comes out upright.